The database singletons MainTopicDb and PoliticsNewsDb expose their accessor under the odd name getIntence_2. That suffix makes callers in the activities, fragments and tests awkward to read. It also hints at a second variant that callers would need to choose between. The accessor should be called getIntence everywhere, with no change in behaviour.

Right now MainTopicDb and PoliticsNewsDb each have a static synchronized getIntence_2 that lazily creates and returns one shared instance. Callers in InitActivity, CommonActivity, NewsFragment and TestHomeCenterFargment go through it, and so do the tests, including this one's assertion that three top-level menus are stored under parent "0". The "_2" suffix is unclear and adds nothing. The method body already does everything a plain getIntence should, so I only rename it. I considered keeping getIntence_2 as a delegating alias, but leaving two names for one accessor keeps the confusion alive.

A rename breaks every caller at compile time. So every call site must move over at the same moment, in production code and in tests alike. I still need to look through the rest of the project for remaining getIntence_2 uses. The existing tests cover this well. This assertion in InitActivityTest, the NewsFragmentTest checks on column "101" and the CommonActivityPagesTest paths should all pass unchanged once they call getIntence.